The myki home card shows the balance with its currency prefix built in, which clashes with the card layout. The layout wants the bare amount. The pending top-up amount should keep its prefix as it is today.

Right now the card item built in MykiHomeViewModel sets balance to formatCurrency(card.balance), so the string carries the currency symbol. The balance field on the card probably sits in a layout that renders its own prefix, or styles the symbol apart from the number. Either way, the symbol in the string does not suit it. The framework's text package already has a formatCurrencyWithoutPrefix helper beside formatCurrency. So I import it and use it for balance only, rather than trimming the symbol off the formatted string by hand, which would break with locale or negative-value handling.

pendingAmountText stays as CharText(formatCurrency(pending)), because that text appears on its own and still needs the symbol. It is only set when pending is above BigDecimal.ZERO. I still need to check that the view binding for balance shows the currency symbol itself, or the amount will appear bare. A test should assert the balance string has no prefix while pendingAmountText keeps one. It should also cover zero and negative balances.